The 2.4G channel list reported for an AP uses the region's raw channel parameters. It ignores the AP's own maximum transmit power for radio 0. As a result, the reported power per channel can exceed what the device actually supports. The 2.4G list should reflect that device limit.

Right now the 2.4G ChannelItemDO, with radioId 0, is filled straight from RegionUtil.getChannelParams(region, true), passed through toChannelDetails. Nothing caps or adjusts the per-channel power using apDeviceMisc, even though the device info is already at hand in this method. So the list reflects only regulatory data, not the radio's capability. I'll keep the RegionWireParam list in a local variable. Before converting it, I'll run applyMaxPower over it with apDeviceMisc and radio index 0.

That helper probably already exists and is probably used or meant for the 5G branch. Its exact behaviour and null handling still need a look before I rely on it. In particular: what happens when apDeviceMisc has no power value for radio 0, and does it mutate the list in place? It also needs checking whether getChannelParams returns a shared or cached list that in-place edits would corrupt. A test should pin that 2.4G channels above the device max are limited, and lower ones are left unchanged.